Several small reliability and display problems in our common helper class need fixing. When a server request can't be scheduled because the thread pool rejects it, the caller is never told and just waits forever. The batch and school notification sync report success based only on the last inserted item, so earlier insert failures go unnoticed. Chat notifications pass a channel importance value where a notification priority is expected. The voice-note notification shows times like "14:05 PM", mixing a 24-hour clock with an AM/PM marker. All four should behave correctly.

When the request helper runs on the thread pool executor and gets a RejectedExecutionException, it only prints the stack trace, so the asyncTaskListener never hears back and the UI is left waiting. I'll call asyncTaskListener.onTaskFailed(e) in that catch. I'll wrap the callback in its own try/catch, because a listener that throws while handling the failure shouldn't bring down the caller. The serial execute() branch stays as it is.

In the two doInBackground methods that walk the query result items for batch and school notes, status is overwritten on every pass through the loop, so the return value only reflects the last CommonNote.insertBatchSchoolNote call. I could return early on the first failure, but that would skip inserting the remaining items. Instead I'll keep an allInserted flag that ANDs in each result and return status && allInserted. One edge case: with zero items, status keeps whatever value the field already had. That existing behaviour is worth a check, but I'm leaving it alone. A test should feed in a failure in the middle followed by a success and confirm the result is false.

In the chat notification builder, setPriority currently receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant with a different numeric meaning from builder priority, so I'll use NotificationCompat.PRIORITY_HIGH. In the voice-note notification, the pattern "HH:mm a" gives 24-hour hours next to an AM/PM marker. Switching to "hh:mm a" gives consistent 12-hour output. A check that a 14:05 time formats as "02:05 PM" pins that down.